This page has three problems. When it closes, the caller never receives the intended result code 6, because that code is set too late for the caller to see it. If one item in the server's "content" list lacks a key, the list stays stale: the items parsed before the bad one are added but never shown. The analytics calls also report this page under another page's name, "SplashScreen", which skews the usage stats. The caller should always get 6, partial data should display, and the page should report under its own name.

Right now the activity sets result code 6 only in onDestroy. By that point the activity is already finishing, and a result set then does not reach the caller. So whatever reacts to code 6 in onActivityResult probably never runs. The fix is to call setResult(6) early, in onCreate, so it is already in place whenever the user leaves. I'll leave the call in onDestroy as a harmless repeat and update its comment so nobody thinks it is the one that matters. Moving it to onBackPressed or finish() is another option, but it would miss other ways the page can close. Setting it in onCreate covers every exit.

In the network callback, the loop does a getString per item. A JSONException from any item jumps to the catch block, which skips adapter.notifyDataSetChanged(). The items added before the failure sit in the backing list, but the adapter is never told about them. That leaves the ListView and adapter data out of step. Adding notifyDataSetChanged in the catch shows the partial list and keeps them consistent. If getJSONArray("content") itself throws, nothing was added, and the extra notify is harmless. I'm not trying to skip the bad item and keep going. That is a bigger behaviour change.

The MobclickAgent onPageStart and onPageEnd calls pass "SplashScreen", probably copied from another page. Both need this page's own name, and the start and end strings must match.

Tests should check three things. Pressing back should deliver result code 6. A response with a malformed middle item should display the items before it. Analytics should record "XieHeZhuanJiaPage" for both start and end.